HlsP2pSessionTest and PeerExchangeTest each set up the same test environment: a tracker, an HLS origin and the video module, with the same teardown. Any change to that setup has to be made twice and can drift between the two. Both tests should share one setup and teardown.

Both test classes now declare the same three fields. The first is a started TrackerServer with a no-op log, the second an Origin, the third a PeldeRiaVideoModule built on a ReactApplicationContext wrapped around the Robolectric application. Each class also has an @After tearDown that invalidates the module and then closes the tracker and the origin. That is duplicated boilerplate. I want it in one place, and I want both tests to get the same cleanup order.

I'll move it into an abstract base class with protected fields and the @After method, placed in the shared test helper file next to TestPromise and Origin. JUnit runs inherited @After methods, so each test still gets fresh instances and the same teardown. A base class fits better than a JUnit rule, because the test bodies already refer to tracker, origin and module directly and can stay as they are. Both test files then drop their local fields, their tearDown and the imports those needed. The existing tests should keep passing as they are, which shows that setup and teardown behave the same as before.